In the channel list, passing the adapter the same list it already holds wipes every channel from the screen. Refreshing with the current list should keep the channels and just redraw them. Channel rows should also size and lay out correctly inside the list.

In the update method, a null `channels` field is simply assigned `newChannels`. Otherwise the method calls `channels.clear()` and then `channels.addAll(newChannels)`. When a caller hands back the exact list the adapter already holds, which is a natural way to ask for a redraw, `clear` empties that shared list before `addAll` copies it, so nothing comes back and the list goes blank. The narrowest fix is to skip the clear-and-copy when `channels` is the same object as `newChannels`, so the list stays as is and only the view refresh that follows runs. I'm not making a defensive copy on every call, because the null case already stores the caller's list directly, and changing that would alter ownership semantics callers might rely on.

Separately, `onCreateViewHolder` inflates `simple_user_item` with a null parent. That drops the layout params from the item's root, so width and margins are probably ignored. Inflating against `viewGroup` with attach set to false fixes that. A test should pass the held list back in and check that the item count stays the same.